In the cutout screen, two things go wrong. If the user leaves while the photo is still loading, the finished load still tries to display the image on a screen that is already closing. A tall portrait photo scaled for display can also end up wider than the screen: a 3000x4000 image becomes 1440x1920 on a 1080x1920 display. The image should fit within both screen dimensions, and nothing should be shown after the user has left.

The load callback in CutoutActivity finishes when the bitmap is missing and otherwise goes straight to showBitmap. It never checks whether the activity is already finishing. A user who backs out mid-decode therefore gets the bitmap pushed into views of a dying screen. Returning early when isFinishing() is true right before showBitmap matches the guard TimeMachineActivity uses. It is simpler than cancelling the load, because the callback is the one place that touches the UI.

In scaleBitmap, the height branch sets targetHeight to the screen height and derives the width from scale, with no upper limit on the width. For aspect ratios narrower than the screen, that works. For ones wider than the screen but still under 1, it overflows. Squares also take this branch. I'll clamp targetWidth to screenWidth and then recompute targetHeight as width / scale, which gives 1080x1440 in the comment's example, and update the comment to match. The width branch needs no change. A test could pin the portrait size to 1080x1440 and check that leaving during the load displays nothing. The int truncation afterwards stays as it is.